The binding implementation classes call the base binding methods through one-letter names (M, N, Q, R, S). Their comments refer to them the same way, so it is hard to tell what each call does. The calls and comments should use descriptive names instead. Behaviour stays as it is.

In CaptionImpl the constructor maps the views with ViewDataBinding.Q(root, 5, viewIndexes). The other constructor tags the root with S(root), sets dirtyFlags to 0x1, and calls R(). The overrides M() and N() clear the flags and report whether any bit is still set. The behaviour is sound; the problem is that these names say nothing. The clear reading is that M executes bindings, N reports pending bindings, Q maps bindings, R requests a rebind and S sets the root tag. The comment on dirtyFlags also mentions N() and has to follow the rename.

I am renaming to those descriptive names and not adding wrapper methods, because the base class and every sibling binding need the same rename. The other Impl classes get identical edits. Any other callers of the old names still need a look, or compilation breaks. A test should check that a new binding reports pending bindings until executeBindings() runs, and then reports none.